On the "my achievements" screen, each medal's completion time is shown with the generic time format. That does not match how times look elsewhere in the app's list and thumbnail views. We want every achievement row to show its finish time using the same compact, relative-style rule used for thumbnails. This applies to left and right items and to the last item on either side, so the achievement timeline reads consistently with the rest of the app.

In MyAchievementAdapter's getView-style switch, each item type writes its myAchTimeTv text from ReleaseTimeStrategy.getTimeFormat(finishT). There are four item types: the normal left item, the normal right item, ITEM_TYPE_RIGHT_SHOW_LAST and ITEM_TYPE_LEFT_SHOW_LAST. All four do this the same way, so the display problem comes purely from which ReleaseTimeStrategy formatter is picked. Layout, image loading with the medal option and setTextColorSpan on the name are fine.

The fix is to call ReleaseTimeStrategy.getThumbnailRule(finishT) in all four places. That reuses an existing formatting rule in the same strategy class and adds no new formatting logic to the adapter. I could add a helper in the adapter or change getTimeFormat itself, but getTimeFormat probably has other callers that expect its current output. Switching the call site keeps the change local. I need to update every branch. Missing one, especially one of the "last" variants, would leave a single row formatted differently. I should confirm that getThumbnailRule accepts the same type as finishT and returns something setText accepts, and check how it treats a zero or missing finish time. Those cases probably flow through unchanged.

A test should build the adapter with entries that land in each of the four view types and assert that every myAchTimeTv shows the string produced by getThumbnailRule for its finishT. It should include a recent time and an older time, so the relative-versus-absolute behavior of the rule is exercised.